When a user picks a specific payment channel from a merchant in the fiat quick-buy flow, the buy has to go through on that merchant's ad for the chosen payment method. It must not go to a cheaper ad that uses a different method. The resulting order page should then open. No test covers this today, so a regression could send users to the wrong ad unnoticed.

The quick-buy tests already cover the H5 payment redirect and the case of an unverified user. None of them checks that the channel a user taps actually decides which ad the order is placed on. The risky situation is a second ad from the merchant that is cheaper but uses another payment term. If selection is driven by price, that ad would win. I want a test that adds a copy of FiatSession.ad to BackendStandIn.STORE with a fresh id from nextId(), paymentTermId 7 and price 82.0. The test then opens the channel list with channels("830"), clicks the row labelled "Bank Transfer", and expects OrderDetailActivity to start.

The test should pin down exactly one stored order. Its adId must equal the original FiatSession.ad id. Its userPaymentMethodVo paymentId must be 11, and its source must be 3. The orderId passed as "_key_order_id_" must match that order. I expect the existing helpers (channels, started, Screens.texts) to support this without changes, so only this test file needs editing. The production path may still need checking if the test fails.